The presentation-model classes such as CurriculumPM$$PM put @SuppressWarnings("unchecked") on the Function call methods for doLeft and doRight, where nothing unchecked happens. These annotations are noise, and they could hide real warnings added to those bodies later. They should be dropped.

In CurriculumPM$$PM, each command returns an anonymous Function. Its call(Object... args) method ignores the arguments, invokes presentationModel.doLeft() or doRight(), and returns null. Nothing in those bodies does an unchecked cast or uses a raw generic type, so the annotation suppresses nothing. It looks like a copy-paste template applied the same header to every anonymous method. The getValue overrides of AbstractGetSet<String> and AbstractGetSet<Integer> in CallContactPM$$PM, and the Function calls in ContactRecordPM$$PM, follow the same pattern, so I clean those up too.

I remove the annotation and keep @Override. I do not widen the suppression to class level, because that would hide more, not less. The methods behave exactly as before. The check I rely on is that these classes still compile, ideally with unchecked lint enabled, and that no new warnings appear where the annotations used to be. Binding tests that invoke doLeft and doRight should still pass unchanged.